The test classes for dispatch creation and dispatch each carry their own copy of the loop that copies the example `.e` classes into a temporary folder. The two copies can drift apart. I want a single shared way to copy the examples into any folder. Test behaviour must stay the same.

Right now DispatchCreationTest.compile opens a DirectoryStream over Paths.get("examples") with the glob "*.e". It copies each file into dir under the same file name, then writes the given text over one file and calls CompilerRun.run(dir, "."). DispatchTest has the same block, except that it copies into a "classes" subfolder. Since both tests already depend on CompilerRun, I'll add a static helper there, copyExamples(Path into), that takes the target folder. A helper in one of the tests would not suit, because the other test would then depend on it. After the move, the DirectoryStream import in this test is no longer used, so I'll drop it.

The behaviour has to stay exact. The copy still runs before writeString, so the override still wins. Files.copy still fails if the target already exists, which is fine for a fresh dir. The relative "examples" path still depends on the working directory. The existing tests already pin this down.